The permission request code in the permission screen is harder to read than it should be. Two booleans have names that suggest the app already holds a permission, but one checks whether the device has GPS hardware and the other checks the Android version. There is also an empty leftover loop. Please tidy this up without changing what gets requested.

In the branch that builds `permissionList`, `hasGpsPermission` comes from `getPackageManager().hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS)`. That is a hardware feature check, not a granted permission. `hasMediaPermission` is just `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which picks between the newer `POST_NOTIFICATIONS`/`READ_MEDIA_IMAGES` path and the older `else` path. Both names invite a misreading, for example that the code skips a request because the permission is already held. I'll rename them to `hasGpsFeature` and `usesMediaPermissions` so each name says what is actually being tested. I could add comments instead, but a name that is wrong is worse than a missing comment, so renaming is the better fix.

The `for (String permission : permissions) {}` loop after `toArray` has an empty body and does nothing, so I'll delete it. Both variables are local to this block, so the renames touch nothing outside it. The request still goes through `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE`. A test should confirm the array is unchanged: fine location only when GPS exists, plus the version-specific entries for API 33 and up versus below.